After a video is saved to the gallery from the preview screen, the download button greys out. When the player is prepared again, though, the button comes back enabled, and the same video can be saved a second time. A video that has been saved should keep its download button disabled for as long as the preview is open.

Right now `saveToGallery` hands `outUri.getPath()` to `MediaStoreUtils.saveVideoToGallery`, then sets the download button's alpha to .5 and disables it. The later method that toggles controls on a `start` flag sets alpha and enabled for delete and download, and visibility for loading, from `start` alone. So once preparation ends with `start` false, download is switched back on and the earlier disable is lost. The fix is to have the fragment remember that the save happened, using a boolean field set in `saveToGallery`, and to fold that into the download button's alpha and enabled state in the toggle. Delete and the loading indicator keep following `start` only.

I'm keeping this on the fragment instance, so the flag probably resets if the fragment is recreated. Whether a new `outUri` or a new effect should clear it still needs checking. A test should save, trigger a re-prepare, and check that download stays disabled at .5 alpha while delete is enabled again.